Two UI tests each carry their own private copy of the same helper. It checks whether a visible text view somewhere under a root view shows exactly a given string. The copies are already drifting apart in name, doc comment and comparison. Tests should share one version from the common UI test utilities.

Today HomeActivityTest has a private onScreen. ClassmateCircleVideoListActivityTest has a private showsOnScreen. Both walk the view tree recursively. For each TextView they accept it only if isShown() is true, meaning the view and all its parents are visible, and its text matches exactly. One compares with equals on getText().toString(); the other uses contentEquals on the CharSequence. Both should give the same answer for an exact match, but keeping two copies invites them to diverge. The next test that needs the check would probably add a third. UiTests already gathers shared helpers such as setUpScreen, awaitStarted and dialog, so a public static showsOnScreen belongs there.

I'll take the toString/equals form and keep the isShown() requirement, so hidden tabs or gone views never count. Then both tests call UiTests.showsOnScreen. The private copies come out. The ViewGroup and TextView imports that only those copies used go away as well. The existing assertions keep the behaviour pinned down: the home tab test waits until each tab's text shows, and the video list test checks that "李华" appears and, at that point, "null" does not.